The login-screen tests cover the platform list, the version check, refused input, remember/auto login and the token refresh on 401. They do not cover three more things the screen offers. Tapping the user agreement link or the privacy policy link should open a page showing the right text. The settings icon should let the user type a new server address. Once saved, that address should be remembered and should be where ordinary requests go. A regression in any of these would go unnoticed today, so the login test should check them too.

E01LoginTest already starts ElectricityLoginActivity and drives it with the shared helpers start, click, next, text and idle. It checks sign-in flows against the test server. Nothing in it taps tv_loginUserAgreement, tv_loginPrivacyPolicy or ic_settings. So the screens those lead to, UserAgreementActivity and PrivacyPolicyActivity from the common business module, and the server-address dialog are untested. I'll add one test that walks all three, and widen the class comment to name them.

The two links are simple. I click each one, take the activity that was started with next, and compare the text in tv_userAgreementPrivacyPolicyDetail with cb_userAgreementText or cb_privacyPolicyText. Both pages seem to share that one detail view id. I'm fairly sure of that, but it's worth a quick look at their layouts. The address dialog needs more care. I'll take the latest dialog from ShadowDialog and find its EditText under android.R.id.edit. It should be prefilled with Constants.BASEURL. I'll put server.url() in it, press BUTTON_POSITIVE and idle the looper. Then I'll read the saved value back through SharedPreferencesUtils under the cb_baseUrl key.

A saved preference alone doesn't prove requests follow it. The dialog probably also updates RetrofitUrlManager's global domain, which rewrites any request that has no Domain-Name header. To make that visible, I'll first set the global domain to server.url() + "old/", so a stale setting would point at a wrong path. Then I'll build a plain POST to server.url() + "code/platform", which carries no Domain-Name header. I'll send it through the app's own okHttpClient from ArmsUtils.obtainAppComponentFromContext. If the save really reset the global domain to the new address, the request lands on the right path and is successful. If the domain were still the "old/" one, the rewrite would send it to a path the server probably doesn't answer. I'll use try-with-resources so the Response is closed.

For this I need imports for AlertDialog, DialogInterface, EditText, the two common activities, RetrofitUrlManager and the okhttp3 Request, RequestBody and Response. One open point: this test changes the global domain in RetrofitUrlManager's singleton. Other tests may rely on it, so I should check that the base test class resets it between tests. If it doesn't, later tests could inherit the address set here. The test should pin down four things: the prefilled address equals Constants.BASEURL, the stored preference equals the new address, a header-less request succeeds against it, and each page shows its exact text.